Our activities, dialogs and adapters still put an explicit cast before every findViewById call, for example casting to TextView or Button. The build already targets a platform where findViewById is generic and infers the view type, so these casts are redundant. They add noise and trigger lint warnings. Remove them across the codebase and leave behaviour unchanged.

In initView of PurchaseOrderDetail, each view is looked up with findViewById and then cast by hand. The TextView fields are orderStateText, moneyText, ticketNoText and activityTimeText, and the Button fields are applyRefundButton, toPayButton and toFinishButton. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I'll drop the casts and keep each assignment target as it is. The same applies to the dialogs, adapters and other activities. That includes lookups made on a view or on a local variable, as in MoneyAdapter, CollectCardAdapter and DatePickerDialog. It also covers the form that uses this.findViewById, as in LoadingDialog.

I want to avoid a mass switch to view binding. It would touch layouts and build config for what is only a cleanup. Inference works when the target is a typed field or local, and every site here has one. Where a result is passed straight into a call that expects a specific type, a cast may still be needed, so those spots need a look. One edge case is a mismatched id. Without the cast, the ClassCastException still happens at the assignment, so runtime behaviour stays the same. A compile-and-launch check of each screen is enough. No new test logic is needed.